The MMSFileUtil class carries a lot of inline and Javadoc commentary that narrates what each line does, walks through worked examples and documents incidental quirks as if they were part of the contract. Some of it is hard to trust. The checkRemoteHttp doc, for example, speaks of a boolean result, but the method returns an int. Comments like these go stale quickly and mislead readers. I want the class's comments trimmed to short statements of each method's contract, with no behaviour change of any kind.

Right now nearly every step in MMSFileUtil has a comment. The constructor explains why the three arrays hold five entries and where the remote fetchers download to. checkRemoteFtp explains the null-to-space substitution and gives a sample path built from a home dir. It also notes that mkdir creates only one directory level. checkupFileInfo explains the size reset and how new File(null) reaches the NullPointerException catch. confirmFileSize gives a numeric example of the negated index. confirmAttachFileExt compares its trimming with confirmFileExt. Most of this restates the code beside it, and the code is short enough to read directly.

The real problem is that some of these comments make claims the code does not back up, or describe accidents of the implementation as though they were promises. The checkRemoteHttp Javadoc says its boolean result replaces the negative return code used for FTP. The method is declared to return int, so that sentence is at best confusing. The getFileName doc says values above 5 go past the array. The setFileInfo doc ties its bound to how checkupFileInfo indexes filePath. The getFileType comment states what its two callers check first. Statements like these about other methods drift as soon as someone edits the other side. I would rather not keep them as documentation.

I plan to keep the short Javadoc that states each public method's contract. checkRemoteFtp keeps its description of the per-slot handling and the fact that it always returns 0, shortened to that phrase. checkRemoteHttp keeps only "works the same way as checkRemoteFtp" for HTTP URLs with Wget. setFileInfo keeps "fCnt must be between 0 and 5". getFileName keeps the 1-based indexing and the "" result for values below 1. readTxtFile keeps its charset and IOException behaviour. Everything else goes: the inline narration, the worked examples, and the Javadoc on getFileType, confirmFileCount, confirmFileSize and confirmAttachFileExt, which described internals rather than a usable contract.

The other route would be to rewrite every comment so that it is accurate. That still leaves a lot of prose mirroring code that is already clear, and it keeps the same drift risk. Dropping the narration and keeping a terse contract is less work to maintain. Taking the "past the array" remark out of getFileName's doc is not meant to endorse that behaviour. An index above 5 probably still needs a bounds check, but that is a separate code change and I don't want to smuggle it in here. The same goes for the trim difference between confirmAttachFileExt and confirmFileExt. Whether the two should agree still needs a look on its own.

Only comments change. No statement, condition, return value or log message is touched, so callers see exactly the same behaviour. No other file needs editing. I should still check that no generated documentation or external notes quote the removed text, although that seems unlikely.

Since behaviour is meant to stay identical, the useful check is that the class compiles and that any existing tests of MMSFileUtil pass unchanged. Those tests would cover the negated index from checkupFileInfo and confirmFileSize, the rewritten fileloc slots from checkRemoteFtp, and getFileName returning "" for idx below 1. A new test is not really needed for a comment-only cleanup. If one is added, it should pin down those existing return codes so that a later edit to the comments cannot hide a change in behaviour.